The offline outbox read path still builds its rows with the old pending-action type and resolves columns through a separate per-file helper. Meanwhile the rest of the outbox code is moving to a single entity for an offline_status_outbox row and one shared database utility. Because of this mismatch, rows read back from the outbox can't be handed to the code that inserts and updates them without conversion. I want the query that lists queued actions to return the same row type the outbox DAO writes, and to resolve columns the same way the other outbox queries do. The result set itself should not change.

Right now this callback reads every row of the query into an ArrayList. Before the loop it resolves the column positions for id, staffPhone, orderNumber, endpointPath, payloadJson, actionLabel, idempotencyKey, createdAtMs, attemptCount and lastError by calling StatementColumns.columnIndexOrThrow. For each step it then builds a PendingAction. It narrows attemptCount from long to int, and it keeps lastError as null when the column is NULL. The query is closed in a finally block.

The trouble is about types, not logic. The other outbox code is standardising on OfflineActionEntity in com.drarevel.crm.data.outbox as the single model of an offline_status_outbox row. The new DAO inserts that type, and the sibling OutboxQueryFunction now resolves its columns through DbUtil.getColumnIndexOrThrow. If this file keeps producing PendingAction, readers and writers of the same table disagree on the row class.

I could keep PendingAction and convert it to the entity at the call sites. That would leave two parallel classes with identical fields, and conversion code that could drift out of step. OfflineActionEntity has the same ten fields in the same order, with attemptCount as int and lastError nullable, so the constructor call can switch over argument for argument. Swapping the type here is the smaller and clearer move.

I'll switch the column-index helper to DbUtil.getColumnIndexOrThrow at the same time. That matches the sibling query, and a missing column still throws before any row is read. I'll add the import of OfflineActionEntity, since it lives in a different package.

The edge cases stay as they are: the NULL check on lastError, the (int) cast on attemptCount, and resolving column positions only once. I'm not touching the ordering, the WHERE clause or the close in finally. Whatever consumes this list probably expects PendingAction today, so those call sites need a look. The same goes for any remaining users of StatementColumns and PendingAction, which may become unused once the other files change with this one.

A test should insert rows through the outbox DAO and read them back through this query. It should check that it gets OfflineActionEntity instances with all ten fields intact. That includes a row whose lastError is NULL coming back as null, and one with a non-null error coming back as the text. It should also confirm that a failure recorded through recordFailure shows up as an incremented attemptCount on read.